The failure handler in GoogleViewAd picks which error to log by comparing the ad load error code against bare numbers 0 through 3. That makes the branches hard to read and easy to get out of step with the SDK. The checks should name the SDK's own error codes, and the logging behaviour should stay exactly as it is today.

Today, when the view ad fails to load, the callback detaches adView from its parent and nulls it. It then runs an if/else chain on i. The values 0, 1, 2 and 3 map to log lines for internal error, invalid request, network error and no fill, and anything else logs "other!!!". The numbers are bare literals, and only the log strings say what they mean. I'm replacing each literal with the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That ties each branch to the SDK definition and not to a number someone has to remember.

I could swap the chain for a switch, but keeping the if/else and only changing the operands keeps this a pure readability change. It also matches the sibling banner, interstitial and reward classes, which I'm changing the same way. The fallback branch for unknown codes stays. The constants are probably 0 through 3 in the SDK, so behaviour shouldn't change, but I should still check that AdRequest is imported here. A test would feed each code plus one unknown code and assert which log branch runs.